The SDK's view code casts every `findViewById` result by hand, e.g. `(GridView)` and `(ImageView)`. Since the platform's generic `findViewById` returns the right type, these casts are redundant noise and trigger lint warnings. Clean them up across the SDK, with no change in behaviour.

In NTGridView, both the view-stub path and the dialog path inflate the `nt_grid_view` layout. They then fetch `gridView` and `closeAd` with an explicit cast on `findViewById`, looking the ids up by name through `Utility.getResourceId`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the cast adds nothing. The same pattern repeats in NTFullScreenActivity, NTAdWallView, NTBannerView, NTInterstitailView, NTExpandableView and ProductDetailActivity. I want to sweep them all together so the code base stays consistent.

I'm dropping the casts rather than suppressing the warning, because inference already keeps the type checking. If an id resolved to a view of the wrong type, it would still fail with a ClassCastException at runtime, just at the assignment. This relies on compiling against an API level that has the generic signature, which I still need to confirm in the build config. No test should change. A build, plus a smoke run of the grid and close button, is enough.